The hand-written serde introspections for the Kinesis Lambda event types no longer build cleanly. Calls that pass a bare null for annotation metadata when building generic List arguments are probably ambiguous. The Kinesis event types need to compile and to serialize and deserialize correctly, including typed record lists, so that Kinesis-triggered functions keep working.

In this introspection for KinesisAnalyticsOutputDeliveryResponse, recordsPropertyRef builds the records argument with Argument.of(List.class, "records", null, Argument.of(...Record.class, "E")). With a bare null in the third position, javac probably has more than one Argument.of overload that fits, so the call is ambiguous. Casting the null to AnnotationMetadata picks the metadata-taking overload without changing what the argument means. The sibling introspections, KinesisFirehoseEvent, KinesisAnalyticsInputPreprocessingResponse and KinesisAnalyticsStreamsInputPreprocessingEvent, build their records argument the same way and need the same cast. The last of these also uses the binary-style name AbstractInitializableBeanIntrospection$BeanPropertyRef, which should be the nested BeanPropertyRef instead.

While I'm in this file, I'll narrow instantiate and instantiateInternal to return KinesisAnalyticsOutputDeliveryResponse instead of Object. That is a legal covariant override, the bodies stay the same, and it makes the produced type explicit. A test should first confirm the module compiles. It should then round-trip a KinesisAnalyticsOutputDeliveryResponse through serde and check that the records list comes back holding Record instances, not maps, since the "E" type argument is what drives that.